The multiscreen warning dialog reads its text styles from an app-specific typography holder and picks out fields named titleStyle, bodyStyle and hintStyle. Other screens, such as the episode content card, search screen and player settings, are moving to the Material 3 Typography provided through the same composition locals. The warning dialog should follow. Its title, body and settings hint should use the standard Material 3 roles. That keeps the dialog consistent with the rest of the app when the theme's type scale changes, and it lets the custom typography holder be retired everywhere.

Today the warning branch of MultiscreenWarningContent consumes AppTypography.typography through the composer. It casts the result to TypographySet and reads three fields: titleStyle for the "multiscreen_warning_title" text, bodyStyle for the body, and hintStyle for the settings hint. The hint is also drawn at 70% alpha of the theme text color. The related screens are switching the same kind of lookup to androidx.compose.material3.Typography. If the value stored under that key becomes a Material 3 Typography, the cast to TypographySet here would fail at runtime. Or the dialog would keep depending on a type that is going away. This file has to change in step with the others.

I want to keep the existing consume calls on typographyKey and only change the cast and the accessor. The other option is to build TextStyle objects locally, which would cut the dialog off from the theme. The mapping follows what the other screens do. Title maps to getTitleMedium(). Body maps to getBodyMedium(). The hint, a caption-like secondary line, maps to getBodySmall(). Everything else in these calls stays as it is: the colors from ThemeState, the TITLE weight on the title, the 70% alpha on the hint, the spacers of 10 and 6 before body and hint, and the argument masks. So only attributes taken from the text style, such as font size, line height, letter spacing and the weight of the body and hint, may move, and only to whatever the Material scale provides. I need to import Typography. After every file is converted, I should check whether TypographySet is still referenced anywhere.

A test should pin down several things. The warning dialog composes without a ClassCastException when the theme provides a Material 3 Typography. The title, body and hint pick up titleMedium, bodyMedium and bodySmall respectively. The hint still renders at reduced alpha. A screenshot comparison would also catch any visible size change from the new scale.